Web pages are handed their base URL from several places, and this search-shop screen gets it differently from other screens: it uses AppInfoUtils.getAppUrl(context), while others use getBaseUrl. The H5 side should always receive the same base URL from one shared source, so pages behave alike everywhere.

When this activity builds the payload for the web page, it calls initSendBaseData on the web client, then puts "url", "cityId" (falling back to MyApplication's current city when cityId is -1) and "latitude". The "url" value comes from AppInfoUtils.getAppUrl(context). The sign and home web views fill the same field through AppInfoUtils.getBaseUrl. So there are two URL getters in one helper, both needing a Context, and probably nothing guarantees they agree. The URL should come from one place, so every screen reads a single static base URL held by a small dedicated class, with no Context needed.

I also take the AppInfoUtils import out of this activity, since "url" was the only thing it used it for. BaseWebViewFragment loads cached pages through AppInfoUtils.loadUrl, so that call moves to its own helper too. Then I check whether anything else still uses AppInfoUtils. The cityId fallback and the other keys stay as they are. A test should check that every screen puts the same "url" value in its payload.